The generated binding classes, including the image-pair binding, are written against a bare `binding.BindingBase` / `binding.BindingComponents` API and unprefixed `annotation.NonNull` / `annotation.Nullable` imports. These are not the AndroidX data binding and annotation libraries the rest of the app uses. They need to compile against and interoperate with standard AndroidX data binding, so callers and tooling treat them as ordinary data-binding classes.

Today `ImagePairBaseBinding` extends `BindingBase`. Its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points fill in the binding component from `BindingComponents.getDefaultComponent()`, and the nullness annotations come from a bare `annotation` package. The other binding classes follow the same pattern. In `HotelCalendarBinding` and `RestaurantListBinding`, the inflate helpers also call `BindingBase.inflateInternal` with a hard-coded layout id. The cause is that these classes point at package names that don't match the AndroidX libraries. The fix is to repoint them at the real ones: `androidx.annotation`, `ViewDataBinding` as the superclass, and `DataBindingUtil` for the default component.

I'm keeping every method signature, its overloads, the `@Deprecated` markers and `@BindingElement` exactly as they are. That way subclasses and callers don't change, and only the base type, the imports and the default-component calls move. Rewriting the classes as generated AndroidX bindings would be a much larger change than this needs. I still need to check that `ViewDataBinding` offers the `inflateInternal` entry point and constructor these classes rely on. `BindingElement` still lives in the `binding` package, so that import stays. Several more binding files need the same edit. Tests should check that `bind` and `inflate` through the default component return the right subclass type and don't throw `ClassCastException`.